The generated Java response models and operation classes, including FavoriteArtistsQuery, its nested model classes and several others, do their required-field null checks through Kotlin's internal `Intrinsics` helper. That ties plain Java code to a Kotlin-internal API that isn't meant to be called from Java. Several call sites also assign the result of the check, which that helper probably does not return. I want these checks to go through the Apollo runtime's own null-check utility. The classes should build and run on the Apollo API alone, and the existing "x == null" failure messages should stay exactly as they are.

Right now every constructor that takes a required value guards it with `Intrinsics.checkNotNull`. There are two forms. In the `FavoriteArtistsQuery` constructor, the check on `cursor` and `title` is a bare statement. In `Users`, `Viewer`, `Favourites`, `Artists`, `PageInfo`, `Edge`, `Node` and `Fragments`, the checked value is assigned straight into a final field, as in `this.typename = Intrinsics.checkNotNull(typename, "__typename == null")`. The nullable companions are left unchecked and go straight into their fields. Those are `viewer`, `favourites`, `totalCount`, `pageInfo`, `edges`, `endCursor` and `node`.

The trouble is where that helper comes from. `Intrinsics` is probably Kotlin's compiler-support class. It is internal to the Kotlin runtime and isn't a stable API for Java callers. Its two-argument `checkNotNull` is, as far as I recall, void. If so, the assigning form can't compile against it. Even where it compiles, it makes these Java files need the Kotlin runtime just to test for null. The Apollo runtime already has `com.apollographql.apollo.api.internal.Utils.checkNotNull`. As I understand it, that method takes the value and a message, throws when the value is null, and returns the value typed as its input. That is what both call shapes here need.

I also considered `java.util.Objects.requireNonNull`, which has the same return-the-value shape. I'm not taking it because the rest of the Apollo-facing code uses the library's own helper. Staying with `Utils` keeps behaviour and exception type consistent across the generated classes, and doesn't depend on which Java or Android level the consumers target. Simply importing the Kotlin class properly would leave the dependency, and probably the void-return problem, in place.

The edit is mechanical, but I want it exact. Every message string stays character for character the same: "cursor == null", "title == null", "__typename == null", "fragments == null" and "artistFragment == null". Callers and tests may match on those. The nullable fields must stay unchecked. For example, `PageInfo` must still accept a null `endCursor`, and `Edge` a null `node`. `count` is a primitive int, so it needs no check and still goes into `Variables` unchanged. `cursor` and `title` are `OptionalInput`, and what's checked is the wrapper object. An absent optional is still a non-null wrapper, so it must pass. The comments noting that `equals` and `hashCode` rely on non-null `typename` and `fragments` stay true, because the guard still fails fast in the constructor.

This file needs the `Utils` import added alongside the existing ones. The same swap goes into the other generated classes that use the pattern. These include `Edge4`, `GraphQlEdge`, `PageInfo3`, `GraphNode2`, `EditRecordMutation` (its constructor, `Builder.build()`, `WallRecordEdit` and `Fragments`) and `PlaylistsByIdsQuery` (its constructor, builder, `Music`, `Playlist2` and `Fragments`). I'll grep for any remaining `Intrinsics.checkNotNull` so no file is left half-converted. I'll also check whether any file still imports `Intrinsics` only for this purpose and would then need that import dropped.

A test should pin down the following:
- Constructing `Users`, `Node` or `Fragments` with a null required argument throws, with the original message text.
- A non-null argument is stored as the same instance that was passed in.
- `FavoriteArtistsQuery` built with `OptionalInput.absent()` for `cursor` and `title` succeeds, while a null `OptionalInput` fails with "cursor == null" or "title == null".
- The builders in `EditRecordMutation` and `PlaylistsByIdsQuery` still fail in `build()` with the constructor's message when their input was never set.